Each time the foods and beverages headlines emit new data, the tab strip over the pager is wired up again while the previous wiring stays attached. After several updates the tabs can misbehave. Every headline update should leave exactly one working link between the tabs and the pages.

Right now the observer on liveFoodBeveragesHeadlines builds a fresh TabLayoutMediator for tabLayout2 and viewPager2 on every emission and calls attach() on it. It keeps no reference to it. The earlier mediators are never detached, so their listeners and adapter observers probably remain registered on the same tab layout and pager. They all keep rebuilding tabs and syncing selection. The fix is to hold the current mediator in a fragment field, detach it before creating the next one, and store the new one once it is attached.

I could attach a single mediator in onViewCreated, but its title callback closes over the headline list. So I rebuild it per emission, which keeps it simple. The first emission has no mediator yet, which the null-safe detach handles. Positions at or past the list size still leave the tab text empty. Clearing the field when the view is destroyed probably needs a look too. A test should push several headline lists and check that tabs match the latest one without duplicate listeners.